When two or more push notifications are showing at once, tapping any of them opens the app with the payload of the newest push, not the one tapped. For example, a friend-request notification opens as if it were the later new-message push. Each notification should open its own payload when tapped, so users land on what they chose. A test should cover this.

Today the GCM service builds its content PendingIntent with request code 0 and the same fixed action every time, using FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every app push resolves to the same PendingIntent. Each new push overwrites its NOTIFICATION extra with the latest messageString, and every posted notification ends up carrying the newest payload. I could try to make the intents differ by setting data or the action per push. But the payload already has an id, and it is probably what the notifications are posted under, since the test reads them back by that id. Using notification.id as the request code gives each notification its own PendingIntent. A repeated id reuses and updates the PendingIntent of the notification it replaces, which is what we want. The old comment describes the shared-PendingIntent behaviour, so it needs rewriting.

For the test, in StartTest after device registration, I send two different pushes through the backend: a FriendRequest first, then a NewMessage. I feed each one into GCMIntentService.onHandleIntent. Then I look up the FriendRequest notification by its id in the shadow NotificationManager. Its saved content intent should carry exactly that request's JSON as the NOTIFICATION extra, not the later message's. This pins down the original failure, where the earlier notification showed the later payload.